MainActivity opens the shared preferences file "PATV_Mobile_prefs" in several places: loading the stored user, caching the static sharedPref, reading the session token and regId for the request, and in doDeconnexion. Each call passes a bare 0 as the mode. Readers have to know that 0 means the private mode. The wanted outcome is that every one of these calls states the private mode by name, with no change in behaviour. It should also match the other classes being cleaned up the same way.

In MainActivity, every call to getSharedPreferences("PATV_Mobile_prefs", 0) passes the mode as the literal 0. There are five such calls: parsing the user JSON into mUser, assigning the static sharedPref, fetching the token and regId for the request headers and params, and re-fetching sharedPref in doDeconnexion. The value 0 is what Context.MODE_PRIVATE is defined as, so the code already works. The problem is only readability. A magic number hides the intent, and lint tools tend to flag it. The other classes getting the same cleanup use named values too, so this file should as well.

I'll swap each literal for MODE_PRIVATE. MainActivity extends BaseActivity, probably down through the Android Context chain, so the constant is inherited and needs no qualifier or import. ListFragment is a Fragment and has to write Context.MODE_PRIVATE, but that is not an issue here. I considered reading the preferences once into sharedPref and reusing it, which would remove the repeated calls. That would change structure and ordering: the user JSON is read before sharedPref is assigned. So I'm keeping this to a like-for-like constant swap. The file name and keys stay exactly as they are.

Edge cases carry over untouched. A user string that does not parse still only logs the JSONException and leaves mUser as the empty object. A missing token or regId still falls back to an empty string. The static sharedPref is still overwritten by each instance. No test should see any difference. The useful check is that the user, token and regId written by other screens are still read back here, and that doDeconnexion still edits the same preferences file.